When a photo album template sends the user to the photo picker, the picker's toast shows the raw tip text, both languages at once (for example "选择照片|Pick your photos"). It should show only the half matching the app's language, as the album screen already does.

Right now SelectMediaActivity, when visited from the photo album screen with a non-empty PhotoAlbumConstants.albumData.photosAlbumTips, passes that string straight to ToastUtil.showToast. Template tips are stored as "A|B", Chinese first and the other language second. PhotoAlbumActivity presumably picks one half, so the picker toast is the one place left showing the pipe and both languages. I'll split on a literal pipe (escaped, since split takes a regex) and pick index 0 when MSBaseApp.isZh() is true, index 1 otherwise. If there is no pipe, the array has one element, so I fall back to the whole tips string. That also covers untranslated templates. Splitting on the fly is simpler than changing how albumData is filled, which other code may read.

The PhotoAlbumActivityTest flow for "use" after download should take the started picker intent, build SelectMediaActivity from it with Robolectric, and assert that the latest toast reads "Pick your photos" under the test's non-Chinese locale.